The report form passes its report-type selection handler to DropdownMenuField as a ClickHandler, and no existing DropdownMenuField overload accepts that type, so the call does not compile. The form's dropdown needs to accept the handler as it is passed and behave like every other dropdown field.

Right now DropdownMenuField only takes onSelectedItemChange as a Function1. The report form holds its report-type choice handler as an app.functions.ClickHandler, and I can't be sure that type implements Function1. Nearby, StringDropdownField already solves a similar mismatch with a bridging overload that casts and delegates. I'll do the same: add an overload with the same parameter list except for a ClickHandler in that slot, and forward everything unchanged to the existing Function1 version. That beats editing every call site or changing the main signature, which other callers probably rely on.

For the edge case, if the handler already is a Function1 I pass it through cast. Otherwise I wrap it with a method reference to invoke. The cast alone would throw at runtime when the handler isn't a Function1, so the wrap is needed. Other call sites are changing to match types, for example the WebViewFactory constructor and the ReportHistoryContent composer casts. A test should check that picking an item calls the ClickHandler with that item, both when it is a Function1 and when it is not.